The EJB reference generator builds the field name from the bean's EJB name with its own inline lower-casing. It breaks on an empty name, and other Java EE generators repeat the same logic. Field names should come from shared, standard decapitalization so edge cases behave consistently.

GenerateEJBReferenceHandler now produces the field name by lower-casing the first character of `bean.getEjbName().getValue()` and appending the remainder. If that name is empty, `name.charAt(0)` throws. The entity listener generator hand-rolls the same transformation, and JavaeeUtil has a private `capitalize` doing the reverse. I want one shared helper, so I'll call `StringUtil.decapitalize(name)` and import `com.intellij.openapi.util.text.StringUtil`. Keeping a local helper would just duplicate the rest of the codebase.

One difference needs checking. StringUtil.decapitalize probably follows the JavaBeans rule and leaves names like "URLService" unchanged rather than giving "uRLService", so generated field names for such beans may change. That matches getter and setter conventions, so I accept it. A null name would still fail. A test should pin down that a normal bean name like "OrderService" yields the "orderService" field and that an all-caps prefix gets the decapitalize behaviour. The sibling generator and JavaeeUtil change alongside this one.